When a feed message send hits a bad locationId or a location missing from the database, the send aborts with an exception and the Realm instance it opened stays open. The instance should be closed whether or not the lookup succeeds, so failed sends stop leaking Realm instances.

Right now the method opens a Realm with RealmStorage.getRealm, looks up the Location by Integer.valueOf(locationId), calls Objects.requireNonNull on the result, and reads getCurrentOrganization into the UnitId property. Only after all that does it call realm.close(). The comment already says two things can throw here: a non-numeric locationId makes Integer.valueOf fail, and a missing location makes requireNonNull throw. In either case control jumps past the close, so every failed send leaves a Realm instance open on that thread.

I want to keep the existing failure behaviour, so the exception should still propagate and still stop the send before any request is made. That rules out catching and swallowing it. A try/finally around the lookup and the property read fixes the leak without changing what callers see. I'm keeping the close right after the read, not later, because the Location is a managed object and the only value needed afterwards is the organization, which has already been copied into params. A test should pass a non-numeric id and an unknown id, check that the exception still surfaces, and check that the Realm is closed afterwards.